When the trajectory screen is closed while its network requests are still running, those requests keep going and their callbacks can fire after the activity is gone. Leaving the screen should stop its outstanding requests, so nothing updates a destroyed map or view.

Right now MyTrajectoryActivity's onDestroy only removes the handler's runnable, calls deactivate() and destroys the mapView. Nothing touches requests the activity has queued. If a trajectory fetch is in flight when the user backs out, its response probably lands afterward and tries to work with a map or views that are already torn down. The application object looks like the natural owner of the shared request queue. Cancelling by the activity's TAG there, as the first step of onDestroy and before the map goes away, drops exactly this screen's requests and leaves other screens' requests alone.

This only works if every request the activity sends is tagged with TAG when queued. I need to check the places that build requests and check that MyApplication exposes cancelPendingRequests; that work sits outside this method. A test should destroy the activity while a request is pending and confirm its callback never runs.